On the speediness (fast delivery) page, if the goods list loads before the category list, the page never shows the first-level category tabs. The goods tab strip stays on screen instead. Whichever response arrives first, users should see the category tabs (全部 plus each class) so they can filter by class.

The page fires two requests, getSpeedinessCategoryList and the goods query. The layout switch between speediness_first_level_layout and the plain speediness_tabs strip probably depends on arrival order. When the goods answer lands first, that path probably chooses the goods tab strip. The later class answer then fills speediness_first_level_tabs, but nothing swaps visibility back, so the category layout stays hidden. I want the class response to settle which layout is visible, and to do so on its own, not only as a side effect of the goods path. Reordering or chaining the requests would avoid the race, but it would also slow the page down.

For the test, I hold getSpeedinessCategoryList in the fake server and open the activity. I wait for the goods row "松果坊 手剥山核桃 250g", then release the held request. I then wait for three tabs and check their texts, [全部][食品酒水][美妆个护]. I also check that the first-level layout is shown and speediness_tabs is not.